The probe server URL returned by getP0ServerHost is a fixed per-organisation address. It does not get the host substitution that other service addresses get. When the server host is overridden, the probe still reaches the hard-coded address. It should follow the same host as the rest of the app.

Right now getP0ServerHost in Constant picks one entry from a table of per-organisation URLs through orgFilter. It casts the result to String and returns it as is. Every entry is the same hard-coded address with port 9080. WebService probably already has a host-rewriting step, replaceHost, that other endpoints go through. The probe URL skips it, so it can disagree with the host used everywhere else.

The smallest fix is to wrap the orgFilter result in WebService.replaceHost and leave the table alone. I could instead edit each entry or add a separate setting, but that would duplicate logic that already lives in one place. I still need to check how replaceHost treats the trailing slash and the explicit port, so the returned URL keeps its form. A test should pin that getP0ServerHost returns the replaced host when an override is set, and the original address when none is.